The alert dialog builder still hands button callbacks and dismiss/back-press listeners to its fragment through Java-style setter calls. It should assign them as plain Kotlin properties, as other call sites in the project are starting to do. The builder's own listeners must still reach the fragment, and null listeners must still leave the fragment's defaults alone.

Inside the `fragment.apply` block, the builder calls `setBtnPrimaryOnClick`, `setBtnPrimaryOnFocusChanged`, and the matching secondary setters, passing the callbacks from `dialogUiModel`. It calls `setOnDismiss` and `setOnBackPressed` only when its own `onDismiss` and `onBackPressed` are non-null. I want property assignments instead, in line with similar edits elsewhere, such as `signInQrCodeWrapper.code = ...`. This probably relies on the fragment exposing these members as Kotlin properties, and I still need to confirm that.

The main risk is name resolution. Inside `apply`, the fragment is the closest implicit receiver. Once the fragment has properties called `onDismiss` and `onBackPressed`, an unqualified `onDismiss?.let` would read the fragment's own value, not the builder's. It would then quietly assign that value back to itself. So I qualify both reads with `this@AlertDialogBuilder`, and only the assignment targets stay on the fragment.

The button callbacks have no such clash because they come from `dialogUiModel`. A test should check three things. A listener set on the builder is the one the fragment invokes on dismiss and on back press. A null builder listener leaves the fragment's default untouched. Both the primary and secondary click and focus callbacks are wired through.